CoachmarkActivity refers to its RxJava disposable container through an unclear alias, b_2 from zr, and calls its methods through single-letter names (e, f, x). That makes the subscription lifecycle hard to read and check. The activity should use the standard RxJava 3 types and method names directly. Behaviour must stay exactly as it is today.

The activity keeps a disposables container typed as zr.b_2. In onCreate it subscribes to setupStatusBar() via .x() and adds the result with .e(...). In onDestroy it calls .f() before super.onDestroy(), so subscriptions end while the activity is still alive. From that usage, b_2 is probably an alias for RxJava 3's CompositeDisposable, with e meaning add, x meaning subscribe and f meaning dispose. The neighbouring consent and navigation code is moving to real RxJava and Retrofit names in the same way, which supports that reading. I'll import io.reactivex.rxjava3.disposables.CompositeDisposable and switch to add, subscribe and dispose. I'll keep the order in onDestroy, dispose first and then super, because the comment there relies on it.

One thing still needs a look: whether setupStatusBar() returns an RxJava 3 type, since some of the other code is on the older io.reactivex package. If the two versions don't match, add won't compile. I'm using dispose rather than clear because f was a terminal call in onDestroy. A test should confirm that the status bar subscription is disposed once the activity is destroyed.